In the settings fragment, several local variables have names that say nothing or mislead, and that makes the code hard to follow. The float holding study duration is called `f`. The two clickable layouts are `linearLayout` and `linearLayout1`. A plain `LinearLayoutManager` is named `gridLayoutManager`. One intent is `intent1`. The VIP banner text view is named `vpnStatusText`. I'd like these locals renamed so each name says what the value actually is. This is a readability cleanup only. What the screen shows and how it responds to taps must stay exactly the same.

Several locals in this fragment don't match what they hold. The statistics code appears twice, once in `getDateMsg` and once further down near the "设置有效日期" log. In both places it divides `getPlCount()` by 1000 and by 60 to get minutes, stores that in a float named `f`, rounds it to one decimal with `BigDecimal` using `ROUND_HALF_UP`, casts it to int, and puts it into `studyDurationText`. The existing comment already explains that the value is minutes, so the name can say so too. I'll call it `minutes` in both copies. The comment on the second block asks that the two copies be kept in step, so I need to rename both, or the blocks will look like they differ when they don't.

In `onCreateView`, the two `LinearLayout` click targets are looked up by `R.id.ll_dynamic` and `R.id.ll_duration`, and both open `CalendarActivity`. Right now they're `linearLayout` and `linearLayout1`. The ids and the nearby statistics point to one being the days panel and the other the duration panel, so I'll name them `daysLayout` and `durationLayout`. I'm inferring "days" from `ll_dynamic` and the layout probably confirms it, but that should be checked against the XML before settling on the name.

The `RecyclerView` manager is built as a `LinearLayoutManager` yet named `gridLayoutManager`, probably because the view id is `grid_view`. That name invites someone to assume a grid layout. I'll rename it to `layoutManager` and leave the class alone. Switching to a real `GridLayoutManager` would change what appears on screen, which is out of scope.

In the branch that clears data, `DataCleaner.clear` is called, then `clearUserData()`, then a `MainActivity` intent is started as `intent1`. The sibling `else` branch already declares its own `intent` for `LoginActivity`. Those are separate blocks, so naming the first one `intent` as well doesn't clash. The `1` suffix was never needed. Before relying on that, I'll confirm that no enclosing scope in that listener already declares an `intent`. If one did, Java would reject the shadowing and the build would fail, which would show up right away.

In `setupVipBanner`, the text view found by `R.id.vip_time_text` is named `vpnStatusText` even though it displays `R.string.unlock_pro`. That reads as a typo, and it points the reader toward an unrelated feature. `vipStatusText` matches both the id and the method name.

Since every change is a local rename, nothing outside this file is affected. Field names, layout ids, log strings and behaviour all stay the same. The duration still truncates the rounded value, so 59,999 ms still shows "1", exactly as the comment says. There's nothing new for a test to verify beyond "unchanged". If there's a check around the duration text, it should still pass, and it's worth adding one that pins 90,000 ms to "1" and 59,999 ms to "1", so a later cleanup of the duplicated block can't quietly change the rounding. A compile plus a quick tap on both panels and the VIP banner is enough to confirm nothing broke.